In the game list, a game with no marketing label and no type list never has its download or reservation status refreshed. Binding for such a row stops before the status listener is set up, so it stays stale when the download manager reports a change. Every row should react to status updates, whether or not it shows tags. Recycled rows also need care: a view that is rebound to another game should update only for the game it shows now, and should not pile up extra listeners or react to games it showed before.

The convert logic in `GameLogoProvider` sets the text fields and then handles the tag row. When both `marketingLabel` and `appTypeList` are empty, it hides the `FlowTagLayout` and returns. The comment above that branch says plainly that the download observer below is then never registered. Everything after the tag setup, including the `DownloadMgr.getInstance().updateDataLiveData.observe(lifecycleOwner)` block that compares `it.first` against `itemData.id`, is skipped for tagless games. That is the whole cause of the missing refresh.

The obvious fix is to drop the early `return` and move the tag code into the else branch, so control always reaches the refresh section. On its own, though, that exposes a second problem the early return partly hid. The observer is registered against the provider's `lifecycleOwner`, not against the view. Each bind adds a new observer, and each one captures the `itemData` of that bind. Once views are recycled, probably by a RecyclerView-style adapter, one item view collects several observers. Each compares ids against an old game, and any of them can write status onto a row that now shows a different game. With the return gone, this would happen for every row, not only tagged ones.

So I want exactly one observer per item view, and that observer should read the game bound right now rather than a captured one. I'll keep the current `GameInfoV2` as a tag on `helper.itemView`, reusing the existing `R.id.tv_reser_num` id as the key. On each bind I check whether a tag is already there, store the new item either way, and return before observing if one was present. Inside the lambda I read the tag again and shadow `itemData` with it, bailing out with `return@observe` if it is missing. The id comparison and the rest of the body stay as they are. I could instead remove observers on view recycle, but this provider has no clear hook for that, and the tag approach stays inside the one method.

Edge cases: the first bind of a fresh view registers, and later binds only swap the tag. The early `return` for an already-registered view sits after the tag code, so tag layout still runs on every bind. Observers still live as long as `lifecycleOwner` and hold their view, which is now bounded by the number of views rather than the number of binds. I should check that nothing else in the project uses `R.id.tv_reser_num` as a view tag key on the item view. The tag-click mapping, which indexes `appTypeListStr` by position and calls `toInt`, stays as it is.

A test should bind a game with no labels and no types, post an update for its id, and check that the row reflects it. It should also rebind one view from game A to game B and post an update for A, expecting no change to the row. Last, after several rebinds, it should confirm that a single update for the current game is handled once.